The "see all" flyer screen has no test in BrowseFlyersTest. When a user taps "see all" on a group such as Groceries, the screen should list only the flyers that group names, take them from the content the app has downloaded, and show the group's title. We want a Robolectric test that pins this behaviour (job C5), so that a regression that shows the wrong flyers or drops the title gets caught.

BrowseFlyersTest already drives browse screens against the local Backend, for example by checking how favourites are edited through EditFavouriteActivity. Nothing covers FlyerTabAsActivity, which the "see all" entry opens. FlyerTabAsActivity.getLaunchIntent takes a title and a list of flyer ids. The screen probably reads its flyers from locally stored content rather than fetching them itself, so the test has to fill that store first. I get the content download task through the Hilt entry point (EntryPointAccessors.fromApplication with ContentDownloadTaskEntryPoint), build it with contentDownloadTask2Factory for en_US and M5V 1A1, and run it inside runBlocking on Dispatchers.IO. That keeps the download off the main looper and makes sure it finishes before the activity starts. Launching through the real download, and not seeding the database by hand, keeps the test honest about where the data comes from.

Next I build the activity with the intent for "Groceries" and [5001]. The list fills asynchronously, so I wait with waitFor until findPill finds "Green Basket Grocers" in flyer_listing_recycler_view. Then I assert three things: the activity title is "Groceries", the named flyer is present, and "Harbour Home Hardware" is absent. The absence check matters most, because it shows the screen filters to the ids it was given and does not show all downloaded flyers. I still need to confirm that the fixture content maps 5001 to Green Basket Grocers and that the hardware store is in the download too, so the negative assertion means something.